The text-to-speech helper compares against bare numbers: 0 for the speak queue mode and for a successful init status, and -1 and -2 for the setLanguage result. The meaning of these numbers is recorded only in comments, so readers have to know the Android constants to follow the logic. The helper should say what it means directly, through the platform's named values, and its behaviour should stay exactly the same. This fits a wider cleanup of magic numbers across the app.

Today `speak` calls `speak(text, 0, null, "utteranceId")`. The only thing that says 0 means QUEUE_FLUSH is a comment. `onInit` treats `status != 0` as failure and compares the `setLanguage` result to -1 and -2, and a comment maps those to SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The code works, but the numbers are opaque, and the comments exist only to translate them. I will use `TextToSpeech.QUEUE_FLUSH`, `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED` directly. Then I will trim the comments so they describe intent rather than decode numbers. I keep the part of the `speak` comment that still carries information: a call made during speech is dropped rather than queued, and the utterance id is fixed. I won't fold the duplicated null checks on `languageResult` into one, and I won't change the logging. This is a pure readability change, and anything more would blur that.

These constants are compile-time ints that equal the literals they replace, so behaviour does not change. The same cleanup is happening elsewhere, for result codes, permission checks, Snackbar durations and transparent colours, so this file should follow the same convention. There is no new behaviour to test. At most, an existing or simple test can check that `onInit` with a non-success status returns before `setLanguage` is called, and that `speak` is skipped while `isSpeaking()` is true.